Native payloads that a carrier (such as an Ars projectile) drives are billed only when they hit, or, for ground waves, only through activate. A cast that never lands, or a wave route, ends up free or billed inconsistently. Every cast should cost its configured price once, at launch, and never again on impact.

Right now, when a spell carrier drives a native payload like the lionfish spike, mana is still 1000 just after the cast. The cost comes off only when the spike hits. Ground waves such as ground_quake, and the Scylla wave, are billed only through their own activate path. That is why the casting tests carry a price of -1 or an empty one for them. The result is uneven: a driven shot that misses costs nothing, and each route has its own billing rule.

I want to charge the configured cost once, at launch, the same way for every route, and take out the impact-time charge so nothing is billed twice. The driven-flight test should check that mana equals 1000 minus CataclysmConfig.cost(LIONFISH_SPIKE) right after the cast. It should also check the mana is unchanged after the hit lands 30 ticks later. The Remnant and Scylla tables then get real prices, 50 for ground_quake and 90 for wave, and the -1 sentinel goes away.